The included back-header that these screens pull in (layout_custom_header_back) is now represented by a binding type named CardActionBinding rather than HeaderBackBinding. The onboarding detail screen's binding still casts to and observes HeaderBackBinding, so it no longer lines up with the renamed header type. The screen needs to build and keep reacting to header changes as before.

Today OnBoardingDetailBindingImpl passes bindings[1] to its superclass cast as HeaderBackBinding. It also routes local field 0 in onFieldChange to onChangeHeader, which takes a HeaderBackBinding. Other bindings that include the same header, such as EmployeeProfileBindingImpl, WebPageBinding, DeclineWebBinding and W42020FormBinding, are moving to CardActionBinding. If this class keeps the old type, its cast and its handler signature stop matching what the superclass OnBoardingDetailBinding probably declares now. So I swap the type in three places: the constructor cast, the case 0 cast, and the onChangeHeader parameter. The field id 0 dirty-flag logic stays as it is.

I'm keeping the handler name onChangeHeader and the slot index 1 unchanged. Only the type is moving, and renaming the method would just add churn. I still need to check that OnBoardingDetailBinding's constructor and its header field now take CardActionBinding, and that no other code here refers to HeaderBackBinding. A test should inflate the onboarding detail layout and confirm the header binding is a CardActionBinding. It should also confirm that invalidating the header still marks this binding as having pending bindings.